In the test driver, pressing a key sends its up event to whatever window is on top at that moment. When the down event opens or closes a dialog or page, the up lands on a window that never got the down. A real device doesn't do this. The result is a stray extra action, and tests of dialogs and page changes become unreliable.

Right now `press` loops over ACTION_DOWN and ACTION_UP for each key. For each action it builds a KeyEvent, looks up `shownDialog()`, and dispatches to the dialog if one is shown, otherwise to `top()`, then settles 100 ms. The target is chosen again for each event. So if OK on a detail page's error dialog leaves the page, or OK on a Home tile opens a new activity, the up goes to the new window. That window may act on it. On the device, the up only goes to the window that received the down.

I'll remember the target when the down is dispatched: the dialog if one is shown, else `top()`. When the up comes, I compare that target with the current dialog-or-top. If they differ, I skip the up, because the original window has gone. I considered re-dispatching the up to the stored window, but it may be finished or dismissed, so dropping it is simpler and matches the device. If the window is the same, the up is delivered as before. Tests should check that OK on an offline item's dialog returns to Home without an extra action there, and that OK on a hot tile opens the detail page cleanly.